In BadHabitAdapter, the click handler that closes the habit picker copies the picker into a separate DialogFragment variable only to call getDialog() and dismiss() on it. This extra alias and its import add noise. The handler should call the picker directly, with closing behaviour left unchanged.

Right now, after `picker.choose(habitName)` or the target-fragment path runs, the click handler assigns `picker` to a local `DialogFragment dialogFragment`. It reads `getDialog()` from that local and falls back to `dialogFragment.dismiss()` when the result is null. The upcast adds nothing. The picker's type probably already extends DialogFragment, so `getDialog()` and `dismiss()` can be called on it as they are. The alias only forces the `androidx.fragment.app.DialogFragment` import into this file. I'll call both methods directly on `picker` and drop the import.

The null check on `shownDialog` and the dismiss fallback stay exactly as they are. Only the receiver changes, so there is no new edge case. I should confirm that nothing else in the adapter uses DialogFragment before removing the import. A test should check that tapping a habit still closes the picker both when it holds a Dialog and when `getDialog()` returns null.